The encrypted preferences file name "HBFSharedPrefs" is written out twice in CardStorageModule: once in the public constant and again as a local literal in getEncryptedSharedPreferences. The two could drift apart and split storage from what HCEService reads. The module should use one source for the name.

Right now the module declares SECRET_PREFS_FILE_NAME as "HBFSharedPrefs". Its doc comment says the name must match HCEService and getEncryptedSharedPreferences. But getEncryptedSharedPreferences ignores the constant. It builds a local sharedPrefFile string with the same literal and passes that to EncryptedSharedPreferences.create. The values agree today, but only by accident. If someone renames the constant, the module would keep writing the card to the old file while callers of the constant look in the new one.

I'll remove the local variable and pass SECRET_PREFS_FILE_NAME directly. The master key, key and value schemes, and context stay exactly as they are. The file name is unchanged, so data already stored is still found. Since the method no longer holds its own copy, the comment should say only that the name must match HCEService. HCEService probably keeps its own literal, and I still need to check whether it could reference this constant too. A test should assert that data written through the module lands in a preferences file named by the constant.